WelcomeActivity marks the app status with a bare literal `1` when it starts. Nobody reading it can tell what state that means. The call should use a named app-status value so the startup state is self-describing. This fits the wider effort to replace magic numbers across the app.

Right now `onCreate` in WelcomeActivity calls `AppStatusManager.getInstance().setAppStatus(1)` before `super.onCreate`. The `1` presumably marks the normal, fully started state, probably as opposed to a killed or restored one, but nothing at the call site says so. Elsewhere the same cleanup is underway. Event types 13 and 16 become `BaseEvent` constants, the repeat count -1 becomes `Animation.INFINITE`, and pinyin type 0 becomes `Type.UPPERCASE`. I want this call to match.

The baselib has `AppStatus` with `STATUS_NORMAL`, so I'll import it and pass that instead. I won't add a local constant, because the status values belong beside the base classes that read them. Before swapping, I still need to check that `STATUS_NORMAL` really is 1 and has a type `setAppStatus` accepts. If it doesn't, behavior changes. I should also look for other callers passing raw ints. The order of the call before `super.onCreate` stays the same. A test should pin down that after WelcomeActivity is created, the manager reports the normal status.